The panel for picking a subscriber from the query directory library is unreliable at the edges. If the library has no queries, the panel is left in a broken state after the "no result" notice. When a query's details or attributes cannot be loaded, the text area and attribute list still show the previous query. Loading a saved subscriber whose query is already selected in the combo box does not reload that query's details and attributes. Building the "query:attribute" string with no attribute selected is not handled. The panel should always show data for the current query and cope with these cases.

Today, when there are no queries, the code shows the NO_RESULT dialog and carries on, but queryDirLibraryComboBox can apparently stay null. Later code such as dataToGui calls setSelectedItem on it, so that probably fails. The simplest fix is to create an empty JComboBox over a DefaultComboBoxModel in that case. Every later use then works against an empty list, and I avoid null checks scattered at each call site.

setQueryText is where stale data comes from. A null key throws on key.equals inside the try, and the empty catch swallows it, so nothing changes. If getQueryDirectoryDetails throws, setQueryAttributes never runs and the attribute list keeps the old entries. I want to clear attributesList before the lookup whenever the key is non-empty, and clear textArea in the catch. A failed lookup then leaves both areas cleared, and a null key clears the text area, rather than showing the last query. An empty key keeps its current behaviour: the text area stays as it is and setQueryAttributes("") still runs. I keep the lookup order as it is and rely on clearing first. That is less invasive than restructuring the two calls.

In dataToGui the comment already admits that setSelectedItem fires no event when the query is already selected, so the list is not reloaded. Forcing a reload by deselecting and reselecting would fire listeners twice. Instead I compare subscriberName with getSelectedItem() and call setQueryText directly when they match. Either way the list is fresh before the attribute is selected against it. When building the query, I also require attributesList.getSelectedValue() to be non-null in addition to a non-empty model. The comment only says a selection is "normally" present, so with none the current code probably fails or produces a malformed string.

Tests should cover these cases. With an empty library, the panel builds and dataToGui does not throw. A lookup that throws leaves textArea empty and attributesList empty, and a null key leaves textArea empty. Loading data for the already-selected query repopulates the attributes and selects the stored attribute. With no attribute selected, the selected-value branch is skipped.